In FlowLayout, a child that is wider than the available row width gets pushed down into a fresh row even when the current row is still empty. That leaves a blank band at the top, or between rows. A too-wide child is also measured into the previous row's height before the wrap happens, so the vertical gaps come out wrong. Wide children should sit on the current row when it is empty. Each row's height should reflect only the children actually in it.

Right now both onLayout and onMeasure fold a child's height into rowHeight before deciding whether to wrap. The wrap test is only childRight > availableWidth. This causes two bugs. First, a child too wide for the whole row triggers a wrap even when x is still at getPaddingLeft(). For the first child that means y advances by the initial rowHeight plus verticalSpacing, and that rowHeight already includes the child's own height, so an empty row appears above it. Second, when a child taller than the finished row wraps, its height has already inflated the finished row's height. The gap added to y is then wrong. I'll only wrap when the row already holds something, meaning x is past getPaddingLeft(). I'll also move the rowHeight max after the wrap block, so that y is advanced using the finished row's true height.

Both methods must get the identical change. The comment in onMeasure says its wrap rule mirrors onLayout, and measured rows have to match the laid-out ones. An oversized child will now sit alone on a row and overflow to the right. I think that is better than shifting it down without gaining anything. Tests should check that a single child wider than the layout sits at the top padding, that a tall child wrapping after a short one lands at exactly the short row's height plus verticalSpacing, and that the measured height agrees with the laid-out bounds.